The second layer of the consent screen can't be dismissed. Back and tapping outside do nothing, so the only way out is Save. Users who open the second layer from the first one should be able to back out to the first layer and still choose Agree there. Where the screen opens straight on the second layer, backing out should close the screen. Agree must keep consenting to everything, and Save must keep storing only the user's own choices.

Right now TCFLayer2Dialog sets isCancelable to false in its init block, so Save is the only exit. Its onViewCreated also sets viewModel.showLayer2 to true. SaveConsentTask reads that flag to decide between accepting all and keeping the per-entry choices. Making the dialog cancelable on its own would break this. A user who opens the second layer, backs out, and then taps Agree would leave showLayer2 set, and Agree would save the partial choices instead of consenting to everything.

So I'm separating the two meanings. SaveConsentTask gets an acceptAll parameter that defaults to true, so the first layer's Agree path keeps its behaviour. The dialog's Save passes acceptAll = false explicitly. The dialog stops setting showLayer2, and the flag now means only "the screen opened straight on the second layer". I'm updating the TCFViewModel doc to say so.

I drop isCancelable = false and override onCancel. If showLayer2 is set, it finishes the activity. Otherwise the default dismissal happens, which should uncover the first layer underneath. I move the view model into a lazy property so onCancel can reach it. One thing still needs a check: that TCFActivity, or whatever opens the second layer directly, actually sets showLayer2, since the dialog no longer does.

Tests should drive the real screen with Robolectric. Open the first layer, go to the second, cancel, and check that the layer-two fragment is gone and the activity hasn't finished. Then tap Agree and check that the stored TC string has every purpose and vendor bit set. Open straight on the second layer, cancel, and check that the screen finishes. Save with some boxes unticked should still store exactly those choices.